RMUtility still builds the voided flag and the return sequence number through deprecated wrapper constructors (new Boolean, new Long). These produce deprecation warnings on current JDKs and allocate objects needlessly. I want RMUtility brought in line with the wider cleanup of boxed-primitive constructors, with identical behaviour for returned results: the same voided flag and the same sequence number.

In RMUtility, two places that build an RPIFinalResult set the voided flag with new Boolean(isVoided). One is the online path and the other is the offline path that takes an rpiRequest. setTransactionInfo turns the transaction sequence number into a string with new Long(...).toString() before parsing it into a BigInteger. These constructors are deprecated, and each call allocates a fresh wrapper for no reason. Boolean.valueOf returns the cached TRUE or FALSE instance. Long.toString(long) produces the same decimal text without creating a boxed object. Keeping the string step means the BigInteger is still built from the decimal text, so 1234 still becomes 1234 and negative values keep their sign.

I'm keeping the replacement minimal rather than changing the BigInteger construction, since that would widen the change beyond removing deprecated calls. One difference: a caller comparing the returned Boolean by identity would now see shared instances, which is probably harmless. A test should check that voided and non-voided results carry the correct flag and that a known sequence number turns into the same BigInteger as before.